The EPG overlay controller needs tidying so it only relies on pieces that clearly fit their job. Right now the background preview's image listener is a multi-purpose object loaded with fields it has no use for. The live programme updater is wired up in an awkward way that passes a bare null. The live-sport indicator and the channel-logo size also need to follow the settings that govern them. Behaviour should not change. The overlay must still appear whether or not the preview image loads, the live EPG must still refresh when expected, and logos must still be capped at 96 dp.

When the background preview is requested, the controller builds a `SeriesRuleDao(0)` and uses it as the image listener. It fills in `revealTaskRef`, `target`, `onSuccess`, `url`, `fallbackView`, `onError` and `fallbackUrl`. The comment beside it gives the only intent: success and error should both lead to the reveal task, so the overlay shows whether or not the image loads. A DAO-named object doing this is hard to read. Its extra fields (`ivBgPreview`, `ivFullEpgLogo`, `str5` twice) suggest it might also do something with a fallback view. Before I replace it I need to confirm what that kind-0 path does with those fields. If it only runs the task, a plain `ImageRequest.Listener` whose `onSuccess` and `onError` each call `taskRunnable.run()` says exactly what the comment promises. `taskRunnable` must be effectively final for the anonymous class, which I expect it already is.

The live updater is started through `CommonUtils.startCoroutineWithDefaults`. Today it receives `new EpgProgramUpdater(serverOffset, this, simpleDateFormat, plot, metaBinder, program, channel, isVodOrSeries, currentUnixTimestamp, null)`, and that trailing null is the continuation slot. I want the updater to be an ordinary object with a `run(continuation)` method, launched from a lambda that takes the scope and the continuation. Other call sites, such as the profile switch launch, are moving to the same lambda form, so this keeps things consistent. The lambda needs `plot` to be effectively final, which means a final copy first. `metaBinder` has to be adapted into a function that invokes it and returns `kotlin.Unit.INSTANCE`. The constructor's argument order changes too, so I have to check each argument lands in the right parameter. `serverOffset`, `program` and `currentUnixTimestamp` are easy to swap by mistake.

Everything around the launch stays as it is. It still runs only when `!forceImmersive && (program == null || liveEpgUpdate)`, on `Dispatchers.getMain().getImmediate()` with the flag value 2, and the result is still stored in `overlayJob`, so cancelling it later works as before.

The live-sport indicator should read `isLiveSportMode()` instead of `isLiveSportIndicatorEnabled()`. Visibility stays 0 or 8, meaning visible or gone. The logo size should come from `getLogoChannelSize()` instead of `getOverlayLogoScale()`. It is still multiplied by 2.5, clamped to 96 dp and converted with the display density. I still need to look at the settings class to confirm these accessors are backed by the preferences users actually set. Otherwise a working toggle or slider would quietly stop affecting the overlay.

Tests should check that the preview listener runs the reveal task exactly once on success and exactly once on error. They should check that the updater is launched only under the stated condition and receives the shown plot, channel and timestamp. A large logo setting should come out at 96 dp, and the live-sport indicator should be gone when the setting is off.